The shared constants class is referenced under several competing names for the same thing. Some screens check `AppConstants.DEBUG`, others `AppConstants.isDebug`. Request and response keys come under one naming style in some places and another elsewhere: status, limit and offset in the download screen, profile fields in the profile screen, test extras in the test adapters. The result is a codebase that is hard to follow and that breaks once the class keeps only one name per value. Every caller should use one agreed name for each constant, with requests, parsing and debug logging behaving as they do now.

In the download fragment, `fetchAllDownloads` builds a parameter map with `AppConstants.KEY_LIMIT` set to "1000" and posts it to `getDownloadAll`. The category request puts `KEY_OFFSET` as 0 and `KEY_LIMIT` as 400 before calling `getDownloadCategoryAll`. The response handlers read the top-level integer with `AppConstants.KEY_STATUS`. Logging is gated on `AppConstants.DEBUG`, in both the success and error branches and in the background threads' catch blocks. Other files gate the same kind of logging on `AppConstants.isDebug`. So there are at least two names for the debug switch, and a `KEY_` prefixed family of keys running alongside plainer names such as `msg` and `marking`, which the test adapters already use.

I am settling every caller on one name per value, the names the constants class uses going forward. The debug check becomes `defaultFlag` everywhere. The status key becomes `status`, the limit key becomes `limit`, and the paging key in the category request becomes `lastId`. The profile screen moves to `user_nm`, `user_phn`, `user_email` and `user_image`. The test adapters move to `testid`, `testnm`, `no_of_question`, `min`, `start` and `end`. I could keep aliases in the constants class so both spellings compile. That would keep exactly the confusion that caused this, so I am rewriting the call sites.

The risky part is that these are not only identifiers. Their string values go onto the wire and into storage. The category request now sends its zero under `lastId` instead of `KEY_OFFSET`. I still need to check that the value of `lastId` is the parameter name `getDownloadCategoryAll` expects, and that `limit` and `status` resolve to the strings the server sends and reads. Profile values in `SharedPrefs` are read and written under the new names. If any of them has a different string value than the old key, previously saved name, phone, email or photo would stop loading, and saving the profile again restores only name, phone and photo. Intent extras need matching renames in `NewModuleTestActivity`, or the test screen silently gets defaults. The same goes for `defaultFlag`: I need to confirm it carries the value `DEBUG` and `isDebug` had, so logging in the download callbacks and in the profile error toast is not switched on or off by accident.

Beyond the files here, other callers of the removed names almost certainly exist. The compiler will find them once the old names are gone, and each one needs the same substitution. Surrounding behaviour in the download handler is unchanged. Parsing and database writes still run on a new thread, and the reload is still posted back for the UI. A status other than 1 still writes nothing, but the category reload still runs.

A test should pin down that the download requests carry the same parameter names and values as before: "1000" for the full list, and 0 and 400 for categories. It should check that a response with status 1 is written to the database while other statuses are not. It should check that profile fields saved before the rename still load afterwards. It should also check that the extras read by the test activity match the keys the adapter puts.